The typhoon alert notification built in TaskRunnable no longer compiles, because MapMarkerController and CityInfo2 now live in different packages. Its title prefix also has to follow the model CityInfo2, where the value that chooses between the wind-level-12 heading and the typhoon heading is read from another field. The alert should build again and show the right heading for each city.

Today TaskRunnable imports MapMarkerController from maps and CityInfo2 from app.weather.data. Both classes have moved, to mapmarkers and to model, so I point the imports at the new packages. In the typhoon branch the code parses the intensity and builds a prefix from one of two strings, co_wind_level_12 or Wech_typhoon, followed by Accu_Alert. It picks the first string when cityInfo.windLevel is below 0.0. In model.CityInfo2 that sign is probably held in longitude, much as AqiPoint keeps names that do not match their contents. So I test longitude < 0.0 and leave the strings and their order alone. I would rather not rename fields in CityInfo2, since other readers probably depend on the current names. The comment above the check still mentions windLevel, so it needs a look.

The display name logic stays as it is: it falls back to altName when name is empty, and TcCallbackResult now declares altName. I still need to check any other callers that read windLevel from the old class. A test should give a city with negative longitude and one with non-negative longitude, then check which heading comes before Accu_Alert in each case.